The view IDs in our list-item layouts, such as the sales points table row, the extra points table row and the news item, are written in camelCase (tvWorkersTableName, ivChildWorkersIsStar and so on). Our other resources use snake_case, so these IDs stand out and are harder to search for alongside them. Please rename these IDs to snake_case. The views should bind exactly as before, and the property names that adapters and screens already use on the binding objects should stay the same, so no calling code has to change.

ItemTablePointsSalesBinding's bind method works through its views one at a time inside the missingId block. For each view it first stores the resource constant in id, then calls rootView.findViewById with that same constant. If the result is null it breaks out, and id is then used to report which view is missing. For the row views I'm changing (the star ImageView, the bonus, hours, name, total and balls TextViews, and the ProgressBar) the constants are all camelCase, such as R.id.tvWorkersTableName and R.id.ivChildWorkersIsStar. Once the layout IDs become snake_case, those constants no longer exist. Every lookup has to point at the new names, for example R.id.tv_workers_table_name and R.id.iv_child_workers_is_star.

I'm keeping the Java side as it is. The local variables and the fields they fill keep their camelCase names: tvWorkersTableName, tvWorkersTableProgressBar and so on. The snake_case IDs still map back to those names, so every call site that reads binding.tvWorkersTableTotal or similar keeps working. I could also rename the fields, or fix the oddly prefixed tvWorkersTableProgressBar, which is a ProgressBar. That would spread churn into the adapters for no gain, so I'm leaving it. The same rule applies to ItemTableExtraPointsBinding and ItemNewsBinding. The news IDs keep a mixed form such as iv_itemNews_apply, and their fields, such as ivItemNewsApply, stay unchanged there as well.

The one detail I have to get right is that each id assignment and its findViewById call change together. If only one of them changes, the other still names a constant that no longer exists, so bind would not compile. The order of the lookups stays the same, so the first missing view is still the one reported. I'm only renaming the view lookups from the star icon through the total column. Whatever sits before them in bind keeps its current handling.

Besides the layout XML, anything that refers to these IDs by name still needs a look. That includes constraint references inside the layouts, any direct findViewById calls outside the bindings, and any tests that use the old constants. A test should inflate each affected item layout, call bind, and check that no view is missing. It should also check that each binding field holds a view of the expected type, including the ProgressBar. That confirms the XML and the lookups agree on every renamed ID.